The DAO classes that extend DeletedDao name their private database handles and helpers inconsistently. PaydayDao uses db3, HolidayDao uses db2, TypeDao uses db4 and helper4, RotationDao uses helper2, and RotaDateDao uses helper3. These numbers carry no meaning, and moving between the classes means relearning which name is which. Some classes already use database for the handle, so the naming is not even consistent within the set. I want every one of these DAOs to use the same plain names for its own database handle and helper. Behaviour, queries and lifecycle must stay exactly as they are.

PaydayDao keeps a PaydayDatabaseHelper in dbHelper and a SQLiteDatabase in db3. open() calls super.open() first and then sets db3 from dbHelper.getWritableDatabase(). close() closes db3 and then calls super.close(). Every other method works through db3: clear, delete by pattern, the IN-list lookup, the flag, date-and-pattern and id getters, both inserts, delete by id, the full listing and the updates. The comment in close() also names db3, because the handle is only set in open() and calling close first throws a NullPointerException.

The problem is only the names. The number in db3 has no meaning, and the sibling DAOs each picked a different one. HolidayDao uses db2. TypeDao uses db4 and helper4. RotationDao and RotaDateDao already call the handle database but name the helper helper2 and helper3. PaydayDao already calls its helper dbHelper, so database and dbHelper are the names most of the set already uses, and they read clearly. I'll standardise on those two.

I'm choosing a plain field rename in each class over moving a shared handle into DeletedDao, which the common open/close pattern might suggest. Each subclass opens its own file: holidays.db, types.db, rotations.db, rota_date.db and probably a paydays file. The parent apparently manages its own deleted-records database, and TypeDao's comment calls that table_deleted.db. Pulling a handle up into the parent would risk clashing with whatever the parent already holds and would change how the lifecycle is ordered. A rename keeps each class's behaviour byte-for-byte the same.

There are a few things to watch. Every use of the old name in PaydayDao has to change, including the one where delete is called on a line after the field name. The comment in close() should name the new field so it stays accurate, and the NullPointerException caveat still holds. HolidayDao's class comment mentions db2 and needs rewording so it doesn't refer to a field that no longer exists. The field names also need a look against DeletedDao. If the parent declares a field called database or dbHelper that subclasses can see, the private subclass field would hide it. Java allows that, but it would be confusing. I should check that before settling on the names. Nothing outside these classes should touch these private fields, so no callers need to change.

The work covers PaydayDao (db3 to database) and HolidayDao (db2 to database, plus its comment). It covers TypeDao, where helper4 becomes dbHelper, db4 becomes database, and the getInstance call in the constructor follows. RotationDao and RotaDateDao change helper2 and helper3 to dbHelper in their constructors and in open(). The SQL strings, column arrays, helper version numbers and the open/close ordering stay untouched.

A test doesn't need to pin down anything new, because the point is that nothing changes. Any existing DAO tests should pass unchanged. If I add one, it would open PaydayDao, insert a DayEntry, read it back by date and pattern and by id, and update it. It would then call clear() and check that the row count returned matches the rows present, that synced rows with Flag 1 are recorded through insertDeleted, and that close() still works. That round trip exercises every renamed use of the handle.